Classes that must survive code shrinking are marked with a project-local annotation, `annotation.KeepAnnotation`, and not with the standard AndroidX `@Keep`. TwoXTwoTextimgSubLayout and the other beans, widgets and helpers should use `androidx.annotation.Keep`, so they are kept without relying on that custom annotation.

TwoXTwoTextimgSubLayout, a LinearLayout that implements ITransform, carries `@KeepAnnotation` from the `annotation` package. Whether it survives shrinking therefore depends on a project-specific keep rule being configured for that annotation. The same pattern runs across many classes: Gson beans like ItemInfo and WidgetInfoV5, Kotlin data classes like ApkInfo, the AppSuggestionCompWidget provider, and GsonTool's nested StringAdapter. AndroidX's `@Keep` is probably already covered by the default consumer rules, so switching to it removes that dependency.

For this file, I only swap the import and the annotation on the class. The layout's behavior does not change. The same swap has to happen in every file that uses KeepAnnotation, in both the Java and Kotlin sources. The module also needs the androidx.annotation dependency; I still need to check that. Whether the old annotation and its rule can go afterwards also needs a check. A test should confirm that a minified build still keeps these classes, their names and fields, for reflection and inflation.